If billing is unsupported or the billing helper is missing, calling purchase without a callback does not stop. It goes on into the real purchase path, which can crash or try a purchase that cannot work. In that case the call should simply do nothing.

In purchase, the unsupported check is (!isBillingSupport || mHelper == null) && caller != null. When caller is null the whole condition is false, so control falls into the else branch even though billing is unsupported or mHelper is null. That branch records the latest caller and starts the purchase work through mHelper, so a null helper probably ends in a NullPointerException. The cause is that "should we purchase" and "can we report" are joined in one condition. I want to split them: the outer check decides the unsupported case alone, and a nested null check on caller guards only the RESULT_UNSUPPORT_BLILING callback. An early return would also work, but nesting keeps the existing if/else shape.

When caller is null and billing is supported, the else branch still runs with a null caller. The async result paths, onIabPurchaseFinished and onVerifyFinished, still need a look to confirm they tolerate a null caller. A test should pin down three cases:
- With mHelper null and a null callback, purchase neither throws nor reaches the helper.
- With mHelper null and a callback, the callback receives RESULT_UNSUPPORT_BLILING once.
- With isBillingSupport false, the same holds.